After a WeChat payment, the order list shows "支付成功" or "用户取消" again on every later return to the screen, and the success case also reloads the list each time. The result should be shown once per payment, not on every resume.

Today MyOrderFragment.onResume reads the static WXPayEntryActivity.WX_PAY_REQUEST_CODE. A value of 0 means success and triggers a toast, resets pageNo and refetches the list. A value of 2 means the user cancelled and triggers a toast. Nothing puts the code back afterwards, so it keeps its value until the next payment sets it to 1. Every later resume, even one that has nothing to do with paying, replays the same toast and, on success, the same reload.

The fix is to consume the result: set the code back to 1, the "no result yet" value used before paying, as soon as onResume reads a 0 or a 2. I reset it before acting on it, the same way the reload flag in the next block is cleared before use. Clearing it in WXPayEntryActivity would not work, because the fragment has to see the value first. Tests should pay through WeChat with success and with cancel, resume the screen twice, and check that the toast appears only after the first resume. Test teardown should also reset the static to 1 so one test's result does not leak into the next.